The address-search state fields on MainActivity have misleading names. cityA holds the chosen building, cityB holds the selected map, nearestCity holds the chosen street, and coordinatesDialog is the street picker. This makes the search listeners hard to read and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behaviour.

In StreetSearchClickListener, opening the street picker clears cityA, which is really the selected building. It passes cityB.extra, which is really the map, to SmdbReader.search together with selectedCity.id. The resulting dialog is then stored in coordinatesDialog, even though StreetItemClickListener later dismisses that same field as the street dialog. Nothing here is functionally broken; the names lie. I'll rename the MainActivity fields: cityA becomes selectedBuilding, cityB becomes selectedMap, nearestCity becomes selectedStreet, flagX becomes cityDialogOpen, mapListDialog, coordinatesDialog and routeDialog become cityDialog, streetDialog and buildingDialog, and overlays becomes poiTypes. I'm renaming rather than adding accessors or a state object because that keeps the change mechanical.

Every reader and writer has to move together: the city, street and building click listeners, the watchers, the item listeners, and probably the dismiss and cancel listeners and whatever uses overlays, which still needs a look. The compiler catches any field I miss. A test should check that opening the street picker still resets the building, and that picking a street still dismisses the same dialog that was opened.